The banner timer field on SearchActivity is called bannerAd, which suggests it holds an ad object. It is actually a RepeatingTask that drives banner reloads. This misleads anyone reading or editing the banner code. The field and its paused flag should have names that say they are a timer, with no change in behaviour.

SearchActivity keeps a RepeatingTask in a field called bannerAd, plus a boolean bannerAdPaused. The field is created through TimerFactory.createTimer, stopped in onDestroy and onPause, and restarted in onResume. Both SearchActivity.hideBanner and the Glide listener SearchBannerLoadListener (in its hideBanner and showBanner callbacks) stop the current task, replace it with a new one and start it. Nothing in that code touches an ad. The name is simply wrong, and the fix is a pure rename to bannerTimer and bannerTimerPaused.

The listener reaches the field directly as a package-visible member. So this file has to change in the same step as the activity, or it will not compile. That includes the comment saying the field must be non-null before the old instance is stopped. I am keeping the listener's stop, recreate, start order exactly as it is, including its lack of a null check. Other references to bannerAd elsewhere in the project probably exist, and the compiler will catch them, but string or resource uses still need a look. Because behaviour does not change, tests only need to keep passing. Any test that reaches the field by name must be updated too.